The model classes' equals methods and constructor checks call helpers on an unclear class, r.r.c.j, through methods named a and e. That makes the code hard to read. They should use the standard, readable Kotlin runtime helpers instead, so equality and null checks are obvious.

ListRequest.equals compares approveStatus and syncStatus with ==. It compares accidentLevelsStatus, from and to through j.a, imported from r.r.c.j. The name tells a reader nothing. From how it is used across the models, j.a is a null-tolerant equality check and j.e is a non-null parameter assertion that takes a parameter name. Kotlin's runtime already has these: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those by name. Writing the equality by hand with Objects.equals would also work. Using Intrinsics keeps the behaviour identical to the helper it replaces, and FormResponse already relies on the kotlin package.

This only renames the calls. The same fields are compared in the same order, and the primitive fields still use ==. The same swap has to happen in every model that imports r.r.c.j, including the comment in FormResponse that names j.a. A test should check that equals still treats two null fields as equal, and a null against a non-null field as unequal.